The feedback interstitial fragment still depends on the old null-check helper, the old view-ID constants and an oddly named reference to the interstitial's feedback action type. The rest of the library's UI code (the claim interstitial, the image-captioned base fragment, the location list adapter) is moving to the shared null-check helper and view-ID constants, and this fragment needs to follow. It should build against them while keeping its current behaviour: the rating bar and comments field are found, the question prompt is filled from a feedback action, and a missing action leaves the prompt as it is.

Right now `onCreateView` inflates the feedback layout and guards the result with `NullChecks.requireNotNull`. It then finds the rating bar and optional comments field through `IdResources` and keeps them in fields for the submit listener. Inside a try block it casts `interstitial.getAction()` to a type written as `Interstitial$FeedbackAction` (the reason for that form is unclear), null-checks it and sets the question prompt's text. The catch is for `AssertionError`, so the old helper signals a null that way. A missing action quietly leaves the prompt untouched, while an action of another type escapes as a `ClassCastException`.

The need is consistency. The sibling files are being moved onto `Preconditions.checkNotNull` and `LevelUpViewIds`, and the claim fragment now names its action as the nested `Interstitial.ClaimAction`. I'm making the same moves here: swap the imports, use `LevelUpViewIds` for the three view lookups, and write the cast as `Interstitial.FeedbackAction`. `LayoutIds`, `ViewFinder` and the other imports stay. The catch has to change with the helper. `Preconditions.checkNotNull` probably reports a null as a `NullPointerException`, so I'll confirm that before switching the catch to it. If I kept catching `AssertionError`, a null action would crash the fragment instead of skipping the prompt. I'll also reword the comment so it no longer names `AssertionError` but still says that a wrong action type throws.

Catching `NullPointerException` is broader than catching `AssertionError` was. Any NPE inside the block is now swallowed. That includes one from `interstitial.getAction()` if `getInterstitial()` ever returned null, which used to propagate. Whether that matters depends on what `getInterstitial` guarantees, and that still needs a look. The inflate null check sits outside the try, so a null layout still fails out of `onCreateView`, now as the helper's exception rather than an assertion. I also need to check what `ViewFinder.findRequiredView` throws on a missing view. If it is an NPE, a missing prompt view would now be swallowed too.

Tests should cover four cases:
- a feedback action with question text sets the prompt;
- a null action leaves the prompt at its layout default without throwing;
- a non-feedback action still throws `ClassCastException` out of `onCreateView`;
- the rating bar and comments field are found through the new ID constants.